GroupUtils is still marked as a drafted declaration. Every helper throws UnsupportedOperationException, including two whose behaviour is plain from their names: checking whether a context lays out right to left, and closing a stream while ignoring failures. Any caller that reaches those two crashes. Give them real behaviour, document the class, and leave the helpers whose behaviour nothing shows throwing.

Right now GroupUtils carries a draft marker, and every static helper throws UnsupportedOperationException. That covers key serialization, storage, expiry, notifications and futures, as well as isRtl and closeQuietly. For the first group, neither the names nor the callers say what should happen, so guessing would be worse than throwing. isRtl and closeQuietly are different because their meaning is conventional. I drop the draft marker and add a class comment that explains the split, following what PlaybackUtils, ViewUtils and ChannelModule are doing.

For isRtl I compare the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. That reads the same setting the framework uses when it mirrors layouts. It avoids checking the locale myself, which would miss a forced RTL setting. closeQuietly takes an Object, so I cast it to Closeable. It returns early on null, because the usual reason to close quietly is cleanup in a finally block where the stream may never have opened. It swallows IOException only. A caller that passes something that isn't Closeable still gets a ClassCastException, which exposes the misuse instead of hiding it. Tests should cover a null stream, a stream whose close throws IOException, and isRtl for both layout directions.